In ZZApi, the "no network" failure path reports a bare -100 code in four places, with a comment explaining that it equals NET_ERROR. Callers are meant to compare against that named constant, so the code should say so directly and not drift if the value ever changes.

Every request method in ZZApi checks connectivity first and, when the network is down, calls process.failed(-100, "网络未连接"). One site carries a comment saying -100 equals NET_ERROR so callers can compare against the constant. Elsewhere in the same class, failures already use named codes such as PARAMS_ERROR. The literal works today, but it duplicates the constant's value. If NET_ERROR is ever redefined, these four paths would silently disagree with what callers check.

I'll pass NET_ERROR at all four offline branches and drop the comment, since the name now says what the comment said. The message text and control flow stay unchanged. I should still confirm that NET_ERROR is really -100 in its current definition, so behaviour is identical, and search for other bare -100 uses. A test would force the offline branch and assert that the code passed to failed equals NET_ERROR.